After an activity recreation (rotation, process restore), ZhuantiMoreActivity adds a new news list fragment on top of the one the fragment manager already restored, which stacks duplicate fragments in the container. Only one news list should ever be shown.

The init path builds params with zhuantiId and from, asks SPIInstance's news list fragment service for a fragment, and always commits an add into R.id.news_list_fragment_id. The existing comment even admits the fragment is added on every call of init. When the activity is recreated, the support fragment manager restores the old fragment into that container, and init then adds a second one. The result is duplicate lists and probably duplicate loading work.

Switching to replace would hide the symptom but throw away the restored fragment and its state. Instead I check findFragmentById on the container and only add when nothing is there. A fresh fragment is still created each time even when unused, which is wasteful but harmless. I'll update the comment to match. A test should recreate the activity and assert the container holds exactly one fragment. It should also check that a first launch still shows the list.